When a Google Tasks down-sync stops partway, the stored page token stays on the adapter until a full sync loop succeeds. Later list requests keep reusing that stale token in preference to the token they were handed. Each stored token should be used only once.

Today the list request in the task sync path checks adapter.moreAvailable. If it holds a pageToken, that token overrides the pageToken argument. The only place that clears moreAvailable is the end of a fully successful loop. So while a sync is in progress, or after it throws partway through, every later call to the list method picks up the same stored token and ignores the one it is given. That can probably make paging repeat the same page or never move forward. The fix is to null adapter.moreAvailable as soon as its token is copied onto the request. It still wins over the passed-in token, but only once.

I am keeping the clear at the end of the loop, because a token may be stored again later in the run. Both comments need rewording to describe the one-time use. A test should store a token, make two list calls with different pageToken arguments, and check that the first call uses the stored token and the second uses its argument. It should also check that an empty pageToken with nothing stored leaves the request's page token unset.